The contact search view still casts list elements to their own element type before using them. Patient, doctor and talk-group rows are wrapped in casts to PatientInfoBean, DoctorBean and TalkGroupBean, even though the lists they come from already carry those types. The casts add noise to deeply nested click handlers and hide which type is really in play. They also make the code harder to follow and to change safely. I want these redundant casts gone, here and in the related patient-selection view, with the check-toggling behaviour and the listener callbacks left exactly as they are.

In the click handlers of SearchResultAdapter, each checkbox toggle reaches into finalSearchBean through getPatientGroupList(), getDoctorList() or getTalkGroupList(). It fetches the element at childPosition or i, casts it to PatientInfoBean, DoctorBean or TalkGroupBean, and then calls setIsChecked or getUserInfoDB. The casts are leftovers. The getters probably already return lists of those types, so the cast changes nothing at runtime, not even adding a checkcast. I should confirm the getter signatures on the search bean before relying on that. If any of them returns a raw or Object-typed list, the code without the cast won't compile. The fix would then be to type the getter, not to keep the cast.

I am removing only the casts, not restructuring the handlers. The talk-group branch has identical if and else arms that both call setIsChecked(!isChecked), and the patient path has the isExist guard. Tidying that is tempting, but it is a separate change and could blur review. The doctor loop that matches tid against getUserInfoDB().getTid() stays the same, and so does the null check on userDoctorInfo. The sibling patient-selection view has the same pattern on getUserInfoList(), groups.get() and projectUserInfoList.get(), so it gets the same cleanup. Its comments about null entries and about the break that stops a patient being counted twice in hasMembers still hold after the edit.

Because this is pure type cleanup, behaviour should be identical. A useful test toggles a patient, a doctor and a talk-group row in search results. It should check that isChecked flips, that notifyDataSetChanged runs, and that memberListener or talkGroupListener receives the same UserInfoDB list with the pre-click state as before. The main check is really the compiler: a clean build with no new unchecked warnings shows the element types line up.